In `addBankItems`, each missing-item check stores a `SteppedRange` in a throwaway local called `range`, only to hand it to `bankPlan` on the next line. The repetition adds noise to a simple method. The method should read more compactly, and its behaviour must stay exactly the same.

Right now `addBankItems` runs three independent checks against `Bank`. Two look for an item id taken from `constantPool`, and one matches items whose lowercased name contains a string from `stringPool`. Whenever a check finds nothing, it builds a `SteppedRange` from pool values, or from `DialogSettings.staminaPotionPrice` in the first case, and assigns it to a block-scoped local `range`. The only use of that local is to pass it to `bankPlan.add`.

I will build each `SteppedRange` inline as the argument to `bankPlan.add`. The constructor arguments, the conditions and the order of the checks all stay as they are, so `bankPlan` ends up with the same entries in the same order. Keeping the locals would only make sense if something logged or reused them, and nothing in the method does. No other code needs to change. A test is not really needed, but one that stubs an empty bank could confirm that three ranges are still added in the same order, each with the expected arguments.